The scoreboard dialog's per-player row no longer fits the stake object it reads from. The score model has been reworked: each player's stake now reports its figures as points, has a marriage total, and has a final per-user maal tally. The dialog still asks for the old score values, so it falls out of step with what the round scorer computes. The Tiplu, Poplu, Jhiplu, Alter, Marriage and total columns should show the figures the scorer actually produces, and the layout should stay as it is.

Right now, for each seat, the player row in ScoreBoardDialog pulls six numbers from Playing.players.get(seatIndex).getStake(): getTipluScore, getPopluScore, getJhipluScore, getAlterScore, getMarriageScore and getTotalScore. Each one goes into buildScoreCell. The stake type now exposes its values under new names: getTipluPoints, getPopluPoints, getJhipluPoints, getAlterPoints, getMarriageTotal and getUserMaalPoints. The new RoundScorerTest checks getUserMaalPoints and getTipluPoints after scoreRound, so those are the values the scorer fills in. The old getters either no longer exist or no longer match what the scorer writes.

The fix is to point each column at its new getter and leave the widths and margins alone. The Marriage column keeps highlightWidth and extraMargin. The total cell keeps labelWidth minus scaleBy360(10) with no left margin. The amount cell still multiplies getMultiplier by Playing.betAmount. One thing to watch is the last column. It used to show a "total score", and it now shows getUserMaalPoints. In the test, a seen loser holding a marriage plus an alter gets 15 user maal points while their tiplu points are 0, because the marriage's cards are not counted again. So the Total column now shows the player's own maal. The combined maal that appears in the title string is a different number. That fits the header, but the column label probably still needs a look. Any other screens that read these stake getters, such as the ScoreBoard activity, need the same renaming.

A test should build a few seats, run the scorer, open the dialog, and check that each cell's text matches the stake getter for its column. The Marriage and Total cells matter most, since those are the two whose meaning changed. It should also confirm that the amount cell still shows multiplier times bet.